Thread models currently have an extra intermediate class, ForumThread2, sitting between ForumThread and the base Thread. Adapters, view holders, DI modules and renderers all cast to or pass around ForumThread2, while ForumThread is the concrete model that actually gets built. Collapse the hierarchy so code works with ForumThread directly, which reduces confusion about which thread type is the real one.

Today `bind` in the popular-video view holder casts the incoming `Thread` to `ForumThread2` in two places: once to get the thumbnail item for the image loader, and once to set the title. Any other `Thread` subtype makes the cast throw `ClassCastException`. `ForumThread` currently extends `ForumThread2`, and its `GenericBuilder` extends `ForumThread2.AbstractBuilder`. Once `ForumThread` is re-parented directly onto `Thread`, a `ForumThread2` cast here would no longer match the objects actually created. So each cast and type reference has to name `ForumThread` instead.

Other paths could preserve `ForumThread2` as an alias or keep the middle class around, but that would leave two names for one concept. The end goal is for `ForumThread` to be the single thread model, so I change every usage site instead. That includes:
- the `instanceof` checks and the `bindPrice` parameter in `ThreadViewHolder`;
- the builder chain in `CommunityEventModule`, which moves to `ForumThread.ForumThreadBuilder`;
- the fields and loops in `CommerceThreadHtmlRenderer`.

Other files that touch `ForumThread2` probably need the same treatment, and a project-wide search should confirm none remain. `getThumbnailItem` and `getTitle` must be available on `ForumThread` or inherited from `Thread`; I should verify this after the hierarchy changes. Behaviour stays the same otherwise: the counts still go through `ThreadCountFormatter` with the bound locale.

A test should bind a `ForumThread` built via its builder and assert the title and thumbnail load. It should also confirm that the commerce title path in `ThreadViewHolder` is still taken for `ForumThread` instances.